In TangramSwitch, the check-state code that works out how far the knob slides uses local names, `sliderSize` and `thumbSize`, that do not match the track/knob naming of the dimension resources it reads. The names and their comment should use that same vocabulary, so a reader doesn't have to map between two sets of terms. Behaviour must not change.

The method returns early when `checked` already equals the value. Otherwise it reads two dimensions, `tangram_switch_track_width` and `tangram_switch_knob_size`, or their `_large` variants when `switchSize` isn't `SwitchSize.REGULAR`. It then sets `translationX` to the first minus the second. The values land in locals called `sliderSize` and `thumbSize`, and the comment talks about "thumb travel" and "slider width", while the resources say track and knob. I'm renaming the locals to `trackWidth` and `knobSize` and rewording the comment to "knob travel is track width minus knob size". I'm not pulling the dimension lookup into a helper or a field. The branch stays as it is, and only the names line up with the resource names.

This is a pure rename. The arithmetic, which dimension goes with which size, and the 200 ms (or 0 when not animating) duration all stay the same. Both variables are declared and assigned inside this method, so nothing else in the file should refer to them, though I'll still grep to be sure. No new test is needed. Any existing check that the knob's translation equals track width minus knob size, for both sizes, should pass unchanged.